Every Robolectric test class in the project carries its own private copy of the same few helpers. The most common one reads the Intent of the Activity the app started last. InterestTest calls it `started()`, while StandInsTest, StudyActivityTest, ShowcaseTest and ExpertTest each define an identical `routed()`. The copies already disagree on names, and a fix to one reaches none of the others. I want the interest tests to use one shared definition under the name the other tests already use. Every test should behave exactly as it does now, so the suites read alike.

InterestTest keeps a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It uses the result in two ways. Most call sites force it with `!!` and either pass it to `open(...)` to build the next screen or check its component class name. Inside the loop over group identities, two call sites treat it as nullable. They take the short class name, or fall back to the last shown DialogFragment, and they compare `post` against null for the identities that should start nothing. StandInsTest, StudyActivityTest, ShowcaseTest and ExpertTest each have a private `routed()` with the same body. The last two also duplicate a `submit` helper.

The cause is plain duplication. Each test class grew its own copy of the same one-liner. Now the same idea goes by two names, and anyone adjusting how "the next started Activity" is read would have to find every copy. I am moving the helper into a shared test-side object in `com.xk.pts` next to TestGateway. That object also takes `submit`, the PictureSelector tap reset, and a few view-reading helpers the other suites need. InterestTest then imports the shared `routed` and stops defining its own.

I keep the name `routed()` rather than `started()`. Four classes already say `routed`, and only this one says `started`, so renaming one call site family costs least. The name fits because most of these intents come from XKRouter calls such as `skipInterestGroup` and `skipInterestTopic`. The shared doc comment also says it covers plain `startActivity`, which matters here because the tab and menu clicks may start screens either way. Another option would be an abstract base test class holding the helpers. But these classes already import TestGateway members one by one, so importing from a shared object follows the pattern already in place and avoids inheritance among test classes.

The semantics must not move. `nextStartedActivity` pops from the shadow application's queue, so every call consumes one Intent. Because the shared function is the exact same expression, each call still consumes exactly one Intent, and the order of calls in the tests is untouched. The nullable uses in the group loop depend on this. If nothing was started, `routed()` returns null, and the `?:` fallback to the dialog fragment, or the null expectation for `post`, still applies. If the helper ever peeked instead of popping, a stale Intent from `groupAdd` would leak into the `skipAdd` check, so popping has to stay.

Other edits follow from this. InterestTest no longer needs the `Shadows.shadowOf` import, so I drop it. `RuntimeEnvironment` and `Intent` stay imported because the file still refers to them elsewhere, for example in `open(cls, intent: Intent)`. Every `started()` call site becomes `routed()`, including the two in MyGroupApp and the first group test that check `intent.component!!.className` and `DATA_ID_ONE`. The sibling test files drop their private copies and import the shared one. I should also check that no other test file still defines a private `routed` or `started` that would shadow the import.

No new test is needed, since this only refactors test code. What pins it down is that the whole interest suite passes unchanged. That covers the forced `!!` paths that open InterestGroupApp, NewsApp, InfoNewsApp, InterestTopicApp, NewMemberApp and MyGroupApp, and the loop where some identities must yield a null Intent. If any expectation in that loop shifts, a call site has started consuming a different Intent than before, and that points to an error in the move.